Several Dropbox file system operations misbehave. Files larger than what fits in an int get a wrong size, because the size is truncated when it is copied into the cache. Listing the root folder and then asking for its file info can fail, most likely because the root entry has no name. After moving a file into a folder the cache has not seen yet, the old path still seems to exist. Sizes should be correct for any file, the root should report as a directory, and a moved file should no longer appear at its old path.

Three problems share this file. First, sizes. Both metadata-to-entry conversions, and the cache update after an upload, take a long from the server (obj.bytes, getSize(), response.getSize()) and store it through new Long(...).intValue(). DropboxFileSystemCache's entry keeps size as an int. Anything over the int range wraps, and a large file can even show a negative length. I am widening the cache entry's size field to long and using longValue() at each of those three places. The FolderMetadata branch still sets -1, which fits a long. I also need to check that the size field on the file info that receives entry.size can hold a long, and that callers of the cache entry's size do not narrow it again.

Second, the root. When the cache entry is turned into file info, hidden is computed with info.name.startsWith("."). The root entry's path is forced to "/", and its name is probably null, so getFileInfo("/") after a listing would throw. I am guarding with a null check so that a nameless entry is simply not hidden. I am not inventing a name for the root, because other code may depend on the name as it is.

Third, moveFile. The server move has already succeeded when the cache is updated. The entry is re-pointed only if both the source entry and the destination parent's path id are known. Otherwise the old code did nothing and returned true, leaving a cache entry at src. If exists() is answered from the cache, the source path still looks present. I could fetch the destination parent's metadata to fill the cache, but that costs an extra server call. Dropping the stale entry with cache.deleteFile(serverId, src) is enough, because the destination gets loaded on the next access. The result stays true in both branches.

The tests should list "/" and assert that getFileInfo("/").isDirectory is true. They should also create a directory directly in the backing folder so the cache has no path id for it, move a file into it, and assert that moveFile returns true and that the old path no longer exists. A size test with more than two gigabytes of data is impractical here, so that part relies on checking the types.